On the courses map, the filter panel has no visible way to confirm or reset a selection. Today the unchecked sources and difficulties take effect only when the user backs out of the panel, and there is no single action to undo everything they unticked. The panel should offer an "Apply" control that commits the choices and a "Clear" control that ticks every box again. Each list should sit directly under its own heading, "Course type" above the sources and "Difficulty" above the difficulties, so people can tell what they are filtering.

The current filter test opens the courses view, waits for the map markers, and taps the top bar's right container to open the filter. It then reads the children of `sortGroup` and `priceGroup`, casts each one to `CheckBox`, unticks "Cycle touring" and "Very hard", and closes the panel through `onBackPressedDispatcher`. So the filter is committed as a side effect of leaving the panel. Nothing on screen tells the user that backing out applies the change, and nothing lets them reset it.

I want the test to work the way a user does: tick the boxes, then press a control found by its visible label. Two of the other suites are moving from view ids to labels through a `control(root, label)` helper, and I will use the same helper here, with "Apply" and "Clear". I could keep the back press and add a clear button next to it, but then the behaviour stays implicit. An explicit Apply makes the action visible, and the test no longer depends on how back navigation is wired.

I am moving the setup into an `openFilter()` helper, because both tests need the same steps: open the view, register the map, tap the top bar, wait for the fragment, and wait until `sortGroup` has children. I am also adding a `boxes()` helper that collects the descendants of both groups with `views` and keeps only the `CheckBox` instances. I filter rather than cast, because the groups may probably hold views other than checkboxes. I re-query the boxes after every action instead of keeping a list, because Clear may rebuild the group contents. The new test therefore records the box count first, then waits until the same number of boxes are all checked. It polls with `app.waitFor`, since the reset may arrive asynchronously.

For the headings, I do not want to rely on new ids. I take the shared parent of `priceGroup`, look at the child just before each group, and check that it is a `TextView` reading "Difficulty" or "Course type". This ties each heading's position to its own list. It assumes both groups share that parent, which the layout must guarantee.

The layout and the filter fragment still need their work: the two headings, the Apply and Clear controls, Apply committing the selection and closing the panel, and Clear re-checking every source and difficulty. The existing assertion stays the same: after Apply, only the Croix-Rousse and Tête d'Or markers remain. I should also confirm whether backing out should still apply the filter or now discard it, and make sure nothing else depends on the old behaviour.